Photos attached to a purchase never actually appear. After picking a photo on the purchase screen, and again in the inventory row once the purchase is saved, the app shows only a generic photo icon. Users cannot tell which picture they attached, or whether it was taken at all. The real picture should show in both places: the full picked image right after choosing it, and the stored copy in the row after saving. Stored photos should be kept at a long side of 1600 pixels. When a photo's file can't be read, the photo icon should remain as the fallback.

The thumbnail in ItemWidgets is where this goes wrong. Whenever photoPath is non-null, it draws the photo icon through sk0.a tinted with the accent colour. It never opens the file, so every product with a photo looks the same. The purchase screen's kind 9 effect in l8 has a related gap. Any value containing ":" or starting with "/" is passed straight through as the path to show. A freshly picked photo is a uri rather than a file, so even a thumbnail that decodes files would have nothing readable to decode.

My plan has two parts. First, the thumbnail decodes the file with BitmapFactory.decodeFile and shows the bitmap as an image with Colors.UNSPECIFIED, so no tint is applied. Second, a picked uri is copied to a preview file in the cache on Dispatchers.IO, and that copy's path is what gets loaded. Decoding on every recomposition would be wasteful. I will keep the bitmap as a remembered value and decode again only when composer.changed(photoPath) reports a new path or nothing has been remembered yet. If decodeFile returns null, the old photo icon is still drawn. An unreadable or deleted file then degrades to today's look rather than to an empty tile.

Values starting with "/" and bare stored names keep resolving as they do now, the names through Store's directory. Only uris go through the copy. The test expects the stored file to be 1600 by 800 when the source is 2000 by 1000. I still need to check that the save path writes photos under the files directory's "photos" folder, shrunk to a long side of 1600. If it doesn't, that has to change as well.

The test lives in InventoryScreenTest. It opens a new purchase, taps "Add photo" and then "Choose photo", and writes a 2000 by 1000 JPEG to the cache. It answers the started activity with that file's uri. It then pins down three things. The form shows the picked image at full width 2000. After saving "Vase", the row eventually shows a picture whose width isn't 2000. Both the stored file's decoded bounds and the shown bitmap are 1600 by 800. A small picture() helper finds the image through the start compound drawable of a Button, probably because that is how this harness surfaces the image. Waiting for a width other than 2000 avoids a race with the form's picture still on screen.